Links that should open in a custom tab of an installed browser open through a plain VIEW intent instead. The app's first screen already runs the web-view and custom-tabs set-up and picks a custom-tabs browser, but the link launcher never learns which one. Links should open in that browser's custom tab, with the share item on or off as asked and the basic-auth header on the site's own pages. Until a browser is picked, they should still fall back to a plain VIEW intent.

Right now SwitchingProvider2's id 44 builds a fresh InitWebViewsUseCase on every call, each with its own new CustomTabsPackageRepository and WebViewCookieRepository. Whatever package its execute() picks lives only in that throwaway instance. WebViewLauncher reads the package from a different source, component.chromeProvider's packageStore, which probably never hears of that pick, so packageName stays null and every link takes the ACTION_VIEW path. In SwitchingProvider, id 23 (the WebViewCookieRepository) still throws AssertionError, and the class comment lists 23-24 as missing.

I want one app-wide set-up that both the first screen and the launcher share. I'll give AppComponent a browserSessionHolder backed by DoubleCheck.provider over a new id 100 in SwitchingProvider. It builds InitWebViewsUseCase from a CustomTabsPackageRepository on cmpApi.provideContext() and from component.webViewCookieRepository. Id 23 now constructs WebViewCookieRepository from the urlProvider, and the comment drops 23 but keeps 24 as still missing. Id 44 stops constructing and takes the holder, and WebViewLauncher reads the holder's customTabsPackageRepository.packageName. Keeping the construction inside id 44 can't work, because each build loses the state. It still needs a look whether webViewCookieRepository is itself double-checked.

A Robolectric test should cover three things. Before execute() it expects a plain VIEW with no package. After registering a browser that serves custom tabs and running execute() on the graph's holder, it expects that package, the share extra as requested, and an Authorization "Basic" header for the site's own URL. A link to another site should still go to the same browser, with the share item off when asked.